The key-mapping test confirms that the daemon's status message marks the X9 pad as attached, but not that the service's foreground notification tells the user a pad is connected. A regression there would go unnoticed. The test should pin that user-visible text.

Right now the test starts the fake daemon and calls sendStatus. It waits until ControllerState.x9Attached is true and driverVersion equals 0x0203, then asserts that the "x9" broadcast extra is 1. After that it goes straight to EnableConfiguration. Nothing checks the foreground notification, which is what the user actually sees. I want one assertion at that point, after attach is confirmed and before configuration starts, so it ties the notification to the status message.

I'll read the notification through Robolectric's shadowOf(window).getLastForegroundNotification() and check its tickerText. I'll use waitFor rather than a direct assert, because the notification is probably refreshed asynchronously after the state change. I'll match with contains on the "pad connected" phrase, not full equality, so extra detail in the message such as a version doesn't break the test. One thing still needs a look: whether waitFor tolerates exceptions. If it doesn't, a null notification or null tickerText before the update lands could fail the test rather than be retried. The only new import is the static shadowOf.